The cue-point native callback, like many other protobuf call sites, refers to the lite message base class and its parse-failure exception through short, meaningless class names. That makes it hard to see that it parses a cue-point list and quietly drops malformed input. Readable names for these shared types are wanted everywhere, with parsing and error handling unchanged.

Right now `onCuepointList` calls `qul.parseFrom` with `CuepointList.DEFAULT_INSTANCE` and the raw bytes, casts the result, and walks `parsedData.b` to hand each cue point to the consumer. It catches `qvd` and does nothing, so a malformed list is ignored. Nothing in the names says that `qul` is the lite message base or that `qvd` is the protobuf parse exception. Other classes share the same problem: the plugins and settings merger parse through `qul` and catch `qvd`, the RPC proxies parse through `qul` and declare `throws qvd`, and several also use `que` for builders.

I'm renaming the types to `GeneratedMessageLite` and `InvalidProtocolBufferException` and updating the imports, calls, catch clauses and `throws` clauses that use them. Builder variables typed `que` in other classes also need updating. I'm keeping the two-argument `parseFrom` here, with no extension registry, even though other callers pass one, because adding it would change behaviour. A test should check that a valid list still delivers its cue points to the consumer and that malformed bytes are still dropped without an exception.